The KDoc comments on the UI tests begin with short codes such as "C1:", "C2 + C6:", "C4 rules:", "P1:" and "P3: … P4:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and may go stale. Each comment should say in plain words what the test checks, and nothing should depend on an outside reference. Where a comment mentions two scenarios, the wording should still show that they run in sequence. No test behaviour should change. Only the comments are affected.

Eight tests in CountingTest have a one-line KDoc that opens with a code: "C1:" on sendersFollowTheChosenSort and purchaseOrdersPageAndSort, "C2 + C6:" on the batch scan test, "C3 + C4:" on the task count test, and "C5:" on the product count test. There is also "C5 with a weight product:", "C4 rules:" and "C7:". The rest of each sentence already describes the behaviour well. The codes only help someone who has the list they come from, and nothing in the test file explains them. They are the problem. The descriptions themselves are fine.

Most cases are easy. I remove the prefix and capitalise the first word, so "C1: on the Sender tab…" becomes "On the Sender tab…". Three comments need a little more care, because the code carries meaning the sentence relies on. "C5 with a weight product" only makes sense if you know what C5 is. I rewrite it as "A sender's weight product: …", which ties it to the sender flow of the preceding product-count test. "C4 rules:" becomes "Task count rules:", because C4 is the task count that taskCountAddsEditsDeletesAndConfirms covers. The combined "C2 + C6" and "C3 + C4" labels can go, since their sentences already walk through the whole sequence.

PalletTest follows the same pattern, and leaving it alone would be inconsistent, so I update it too. Its comments join two codes in one sentence ("P1: …; P2: the history…"). If I dropped the codes outright, the second half would read as an unrelated fragment. I use "then" so the sentence says the history, or the products, come after the first scenario in the same test.

I considered keeping the codes and adding a legend to the test base classes. That would leave the comments tied to a numbering no one maintains next to the code. It would also add a second place to update whenever a test changes. Plain descriptions are shorter and hold up on their own. Other test files probably use the same labels, so I should search for a pattern like a letter and digit followed by a colon at the start of KDoc comments and treat them the same way.

No test needs to pin anything down here. Test names, bodies, timeouts and assertions stay exactly as they are, and only comment text changes. The one check worth doing is that the suite still compiles, which it will as long as I touch nothing outside the comment delimiters.